Opening the local picture browser can crash when a picture sits in the storage root, because such a picture has no bucket name and the map keyed by bucket rejects it. The browser should list those pictures under an empty bucket name, not crash. The two media cursors it queries are also never closed, which leaks them every time the grouping runs.

The method that builds the bucket map runs two media cursors through addMediaFromCursor into a Hashtable keyed by bucket name, then returns the map, leaving both cursors open. Inside the loop, bucketName comes straight from cursor.getString(bucket). A picture in the storage root has no bucket name, so that value is null. A Hashtable throws NullPointerException on a null key, so the first containsKey call on it crashes the screen. The existing comment even says every row needs a bucket name, but nothing enforces it.

I check cursor.isNull(bucket) and use "" in that case, so root-level pictures collect under an empty bucket. That fixes the problem at the source. The other option, switching to a map that accepts null keys, would only push a null key onto whatever displays the buckets. I update the comment to point at this default. I also close cursor1 and cursor2 once both have been read, after the second addMediaFromCursor call. A test should give the method a cursor row with a null bucket and check that it lands under "" without an exception.